The hotel pie chart model stores the `total` of each slice as a `BigInteger`. This does not match what the backend sends, so slice totals fail to map. `PieContent.total` should take the value as the server provides it, so pie charts show their totals again.

Right now `PieContent` keeps `total` as a `java.math.BigInteger`, in the field, in `getTotal()` and in the three-argument constructor. The other fields, `name`, `key` and `value`, are already plain types, and `dataValueType` is a `DataValueType`. I am aligning a set of retrofit models with the real response shapes. The same effort elsewhere turns avatar `Bitmap` fields into `String`s and turns several `content` fields into lists. Here the declared type of `total` is wrong for what arrives. Keeping the total as a `String` lets the model carry whatever formatted value the server returns without a lossy or failing conversion. I prefer that to parsing into a number type.

Changing the field, the getter and the constructor together keeps the class consistent, and the `BigInteger` import goes away. Every caller that builds a `PieContent` or reads `getTotal()` probably needs a look, because anything doing arithmetic on the total will now get a string. A test should deserialize a sample pie payload and check that `getTotal()` returns the expected string.